AppConfigFactory looks up its own Class object, and the AppConfig Class object, through a lazily filled pair of static fields and a helper that calls Class.forName with a hard-coded string and wraps a ClassNotFoundException in NoClassDefFoundError. The same long ternary expression appears in the logger setup, the classpath resource lookup, both synchronized blocks in getInstance, and the digester object-create rule. It is hard to read, and the string names would silently drift if a class were renamed or moved. I want these sites to use plain class references, with behaviour left as it is.

Every place that needs the Class for AppConfigFactory or AppConfig now goes through a guarded expression. It checks a static field such as class$com$melvavio$appconfig$AppConfigFactory, and if that is null it assigns the result of class$("com.melvavio.appconfig.AppConfigFactory"). The class$ helper calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. These expressions feed the log field's LogFactory.getLog call, the getResourceAsStream fallback when configPath is not a file on disk, the two synchronized blocks in getInstance(InputStream), and the addObjectCreate rule for "app-config/classes/class".

The lookup is a hand-rolled class literal. The cached fields and the helper do nothing that AppConfigFactory.class and AppConfig.class don't already do, and the literals are checked at compile time, so a rename or package move can't leave a stale string. I'll replace every occurrence with the literal and delete both static fields and class$. I'm not keeping the fields as a cache under a cleaner name. The JVM already resolves class literals once, so an extra cache only adds state.

Synchronization needs care. The current code locks on whatever the field returns, which is the same Class instance that AppConfigFactory.class denotes, because both resolve through the loader that defined this class. So the double-checked creation of instance and the later load(stream) still serialize on the same monitor. The first block's local variable c goes away and both blocks lock on AppConfigFactory.class directly. The double-checked pattern on the non-volatile instance field stays as it is; changing that is out of scope here.

The resource lookup keeps its semantics. Class.getResourceAsStream resolves relative paths against the class's package, and that package doesn't change. The Log instance is still keyed on the factory class. Digester still gets the AppConfig class for object creation, so addSetProperties and the set-next rule keep working. Both fields and class$ have package visibility, so I still need to check for any other class in the same package that refers to them before deleting them. The change says no other file is touched, so probably none does.

For tests, I want one that loads a config from a classpath resource path through getInstance(InputStream) or the path-based loader. It should check that the resulting AppConfig entries are created with their names from the class element's attributes and registered through addConfig. I'd also repeat getInstance calls to pin down that the same singleton instance comes back each time.